The compose page, when a user forwards a knowledge item by mail, copies that item's attachments into the mail attachment cache. It still calls the old attachment DAO names, which no longer match the current DAO. The copy should work against the current names so forwarded mails keep their knowledge attachments.

In the compose page, the knowledge-forward branch decodes the name and content and then asks `siad` for the knowledge item's attachments with `listAttachments(1, kldg_id, clientID)`. For each `SysAttatchObj` it builds a source directory from `getAttachDir(1, siao.getAttatchId(), clientID)` plus `File.separator`. It joins that directory to `getAttatchUrl()` and copies the file into a dated folder under `ServerConfig.getAttachTempDir()`. The related pages are moving to renamed service and DAO methods, such as `getMemo` and `knowledgeDao`. So I am moving this page's two calls to the attachment DAO's current forms: `listAttachByOwner` for the owner lookup and `getAttachUrl` for the directory.

I am keeping the arguments, the loop and the path building exactly as they are, so only the method names change. The question I still need to check is whether `getAttachUrl` returns the same filesystem directory that `getAttachDir` returned. If it returns a URL instead, the `new File(strPath + pStr)` that follows would point at the wrong place. A test should forward a knowledge item that has attachments and confirm the files reach the temp directory with their names. It should also check that an item without attachments adds nothing.